In the restriction list, a row whose item has no icon sometimes shows an icon anyway. It is the icon from whatever item that recycled view showed before. Rows without an icon should show no icon, so the list never displays a wrong or misleading restriction icon.

In setData of RestrictionViewHolder, the icon is set only inside a let on item.iconDrawableID. When the ID is null nothing happens to iv_restrictIcon. The comment even says so: the recycled holder keeps its last icon. The title, description, tint and background are all rebound every time, so the icon is the only stale piece of state. Because RecyclerView reuses holders, an item with no icon inherits a neighbour's image.

The fix is to clear the image with setImageDrawable(null) when the ID is null, and to update the comment to match. I could hide the view instead, but that would mean restoring visibility in the other branch and could change the row layout. Clearing the drawable keeps the layout as it is. The tint and background calls stay unconditional. A test should bind an item with an icon, then rebind the same holder with a null iconDrawableID, and check that the drawable is null.